In the incident detail screen, a few local names say the opposite of what they hold. The flag that decides whether a quantity is shown before an incident type name is called as if it meant deletion. The snackbar helper's parameter is called a string id, but it receives the message text itself. Rename these so the code reads truthfully, and keep the screen's behaviour exactly as it is.

In IncidenciaDetalleActivity, the loop that builds tiposIncidencias computes a boolean that is true when the type's parent id is 4, 5 or 6. It then prefixes "(cantidad) " to the type name when that boolean is true. The comment even says those parents "muestran la cantidad". Yet the variable is named cantidadDelete, which suggests removal. I'll call it mostrarCantidad so the ternary that builds cantidadStr reads naturally. showSnackBar takes a String named stringId, but it hands it straight to Snackbar.make as the displayed text, not as a resource id. Naming it message stops anyone from passing an R.string id or calling getString on it. The same helper in IncidenciaCampoActivity and IncidenciaLoteActivity gets the same rename so the three stay consistent.

This is purely a rename. The conditions, the "(3) " formatting and the newline handling are untouched, so there are no new edge cases. I'd rather not fold the parent-id check into a helper or change the snackbar's signature, because that would widen a cosmetic change. The rename should be verified by compiling. A test could still pin down that parent 5 with quantity 3 yields "(3) " before the name, while other parents show the name alone.